The packet read/write helpers on DataStore carry an unexplained "2" suffix: readByte2, readShort2, readInt2, readLong2, readUTF2, readBoolean2, writeByte2, writeShort2, writeLong2, writeUTF2. That suffix says nothing about what the calls do and makes every packet handler harder to read. The network code in the country screens, achievement tasks, server shifting and elsewhere should use plain names that say what type is read or written. Only the names should change. Every packet must keep its exact byte layout and field order, so nothing changes on the wire and the server sees the same bytes as before.

Every request builder in this class follows one pattern. It calls DataStore.openOutput with a string key, writes fields through the suffixed writers such as writeShort2 and writeByte2, takes the bytes, closes the output, and queues the packet with PacketBuffer.addPacket under a numeric id like 5195 or 5204. The response handlers go the other way and pull fields in order with readByte2, readShort2, readInt2, readLong2 and readUTF2 from a named input stream. applyRoleData reads a fixed sequence of ints, longs and shorts into ScriptState. The list handler reads a type byte, a tab byte, two page shorts, a size byte, and then long/UTF pairs. Which pair it reads depends on the tab.

The problem is purely about naming. The "2" suffix has no meaning I can point to, and it shows up on nearly every line of protocol code. I want callers to use readByte, readShort, readInt, readLong, readUTF and readBoolean, and the matching write methods. These names line up with the familiar DataInput/DataOutput vocabulary, so the type being read or written is obvious at a glance.

I am choosing a straight rename of every call site over two other options. One is adding unsuffixed aliases that delegate to the old methods. The other is keeping both names for a while. Either would leave two spellings of the same operation in the codebase, and new code would keep picking the old one. The call sites are mechanical and many files use them: the country page, achievement tasks, server shift and more. I will update all of them together so that no caller refers to a name that no longer exists. Before renaming I need to check that DataStore has no existing method already called readByte, readShort and so on. If it does, and that method does something different, such as reading from another source or using another byte order, a plain rename would quietly change behaviour. I will look at DataStore's declarations first and only then fold the suffixed methods into the plain names.

The risk that matters most is the ordering of reads and writes, because the protocol is positional. I will keep every call in its current position and type: short stays short, long stays long, UTF stays UTF. That way each packet's layout is unchanged. This covers the conditional parts too. In handleOfferResult and handleUseItemResult, a status byte decides whether applyRoleData and ScriptState.loadBonuses run. In the list handler, the tab value picks between two sets of arrays. Discarding reads must also stay: assignTarget, handleRecruitMessage and handleDonate read a byte and drop it, and that read still has to happen so the UTF message that follows lines up. The casts at the call sites, such as (short) first and (byte) type, stay exactly as they are.

Beyond this class, everything else that calls the suffixed methods has to move in the same sweep. That includes CountryPage.loadCityData and sendCorpCreateRequest, the AchieveTask request builders and applyAchieveData (which also uses readBoolean2), and ServerShift's message and commit handling. I will search the whole project for each old name so none are left behind. A leftover would fail to compile, which is at least loud.

For testing, I want a round-trip check on DataStore. Write a known sequence through the new names under a key, take the bytes, feed them back in as an input stream, and confirm each value comes back in order, including UTF strings and a boolean. That test should also check the bytes are identical to what the old methods produced. A handler-level test that feeds a canned response through applyRoleData and checks the ScriptState fields would pin down that the field order is unchanged.